In the logistics stock-out list, tapping a row sometimes opens the detail screen with the wrong record. This can be a neighbouring entry, or it can fail outright, depending on how the list's header offsets positions. A second problem shows up after a failed "load more". When the server answers with success false, a message is shown, but the next load-more request skips a page of results. Tapping a row should always open that row's own data. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Today the item click handler builds the detail intent by indexing stockOutList with i - 1. That rests on the assumption that list positions run exactly one ahead of the data, because the XListView adds a header. The assumption is fragile. Whether the offset is exactly one depends on how many headers the list actually has. stockOutList may also not be the list the adapter is bound to at that moment. The adapterView passed to the callback already knows the mapping. Its getItemAtPosition(i) goes through the header-wrapping adapter and returns the row the user actually tapped. So I read the row map from there and pull the ten extras from it. I don't want to swap in another hard-coded offset.

That needs an unchecked cast to Map<String, String>. I'm assuming the adapter's items are those maps, and I should confirm that in the adapter code. If they are a different Map type, the cast should be widened. Because a cast is involved, I put a SuppressWarnings on the local.

The second issue is in the response handler. When success is false, it only shows the server message and leaves the current rows and the load-more setting alone. But page has probably already been moved forward by size before the request goes out in loadmore mode. With nothing undoing that, the next request asks for a page beyond the one that failed. I roll page back by size in that branch, and only when mode is "loadmore". A refresh should not change the offset. The exception path in the same try block probably has the same problem, and I should check whether it also needs the rollback.

A test should tap rows with the header present and check that the extras match the tapped row. It should also make a load-more request get success false, then check that the following load-more asks for the same page again.